A write made right after a Bluetooth link opens can fail with "link not open". This can happen when the connected callback sends data immediately. Data sent from the connected callback should reach the device reliably, with no race against connection setup.

Right now the connect method builds a BluetoothReaderThread, starts it inside `also`, and only stores it in `thread` after start returns. The reader thread opens the socket and probably calls onConnected from that thread. If that callback writes at once, the write path may read `thread` while it is still null. That read can come from the reader thread, or from another thread the callback hands off to. The write then throws as though the link were not open. Because the field is a plain var, even a later read from another thread has no guaranteed view of the assignment.

My fix is to create the reader, assign it to `thread`, and only then call start. Assignment before Thread.start already gives the started thread a happens-before view of the field. I also mark `thread` @Volatile so writers on other threads see it too, and I leave a comment explaining the ordering. Keeping the `also { it.start() }` chain and merely adding volatile would not help, because the order would stay wrong. Nothing else needs to change. A test should set an onConnected that writes immediately and assert that the bytes reach the device and no IOException is raised.